The path that sets a track as ringtone, notification or alarm sound keys the permission-already-granted branch of requestRingtoneSet on the bare numbers 1, 2 and 3. The permission callback uses the named request-code constants instead. Only a comment ties the two together, so changing a constant's value would quietly break the immediate path. The surrounding code also has a few needless locals and wrappers. I want both paths to share one source of truth for the request codes, with the clutter gone and behaviour unchanged. That way the next edit to these codes cannot drift.

Today requestRingtoneSet has two branches. When the permission still has to be granted, it records the pending request and track. When permission is already granted, it switches on requestCode with the literal cases 1, 2 and 3 and calls setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult does the same mapping but switches on RINGTONE_REQUEST_CODE, NOTIFICATION_REQUEST_CODE and ALARM_REQUEST_CODE. The javadoc on those constants says the three places must stay aligned. That comment is the only thing holding them together.

That is the real problem. The two switches mean the same thing but are written differently. If someone renumbers a constant, the permission-result path follows and the immediate path does not. A ringtone request could then set nothing, or set the wrong type, with no compiler help. The constants are private static final ints with literal initialisers, so they are compile-time constants and can be case labels directly. Using them in requestRingtoneSet makes the compiler keep both switches consistent, and the alignment warning in the comment can shrink to a plain statement that each code has its own case in both methods.

I could go further and build a shared mapping from request code to ringtone type, or a small helper that both switches call. The code hints at that, because the two switches are nearly identical. But the permission-result side also has to check grantResults and reads pendingPermissionTrack rather than an index argument. Folding the two together would change the structure more than this needs. Named case labels fix the drift risk with the smallest change, so I am keeping two switches.

While I am in these switches, the local ringtoneType in both methods is dead weight. In requestRingtoneSet it is a final local assigned in each case and used once. In onRequestPermissionsResult it starts at -1 and is only ever written and then passed on. Passing the RingtoneManager constant straight to setAsSound is clearer and behaves the same. In setAsSound's default branch, String.valueOf around an int inside string concatenation is redundant; concatenating the int gives the same message text. In the method that resumes a pending request, the call is qualified as Audio222084.this.requestRingtoneSet while the neighbouring field reads use plain this. This is probably the activity's own method, so plain this reads consistently, but I want to confirm that block is not inside an inner or anonymous class before dropping the qualifier.

Edge cases stay as they are. A requestCode outside the three constants still matches no case in requestRingtoneSet and sets nothing, which the comment now states in those terms. The pending-resume guard still requires both pendingPermissionRequest and pendingPermissionTrack to differ from -1. The grantResults length check before reading element zero is untouched. The constant values remain 1, 2 and 3, so any caller passing literals keeps working, although callers elsewhere probably ought to use the names as well, and that is worth a search.

A test should pin down that, with permission granted, each of the three request codes calls setAsSound with the matching RingtoneManager type and the given index. An unknown code should call nothing. On the result path, a granted result for each code should use the pending track and the right type. An empty or denied grantResults should set nothing. setAsSound with an unsupported type should still throw IllegalArgumentException with the message "Invalid type: " followed by the number.